The screen test classes carry leftovers: each imports createAndroidComposeRule, which it apparently never calls, and opts into ExperimentalCoroutinesApi without using any experimental coroutine API. These produce compiler warnings and mislead readers. The tests should import and opt into only what they use. Several tests also repeat the same "open Settings, then tap an entry" steps, and those should read as one step.

In SectionsTest, as in the other ScreenTest subclasses, the class is annotated @OptIn(ExperimentalCoroutinesApi::class, ExperimentalTestApi::class) and imports createAndroidComposeRule. The compose rule is probably built in the ScreenTest base class now, so the import is likely unused here. runBlocking stays, since it is not experimental. I'm assuming no other experimental coroutine API remains in this file, but I still need to check that before dropping the opt-in. ExperimentalTestApi stays, though the isToggleable and hasText matchers still in use are stable and do not need it.

I'm making the same cleanup across every ScreenTest subclass, not only this one, so the opt-ins stay uniform. In the tests that open Settings and then tap an entry, I'm collapsing the icon("Settings") / click(...) pair into a settings(...) helper on the shared base. Nothing here changes behaviour. What has to hold is that the suite still compiles without new opt-in errors and that every existing test passes unchanged.